When a download is rejected because the server returns an unacceptable content type, the open HTTP connection is left open and never released. Separately, cancelling a download in progress may not reliably stop it. Rejected downloads should free their connection, and cancellation should take effect promptly.

In the download path of FileDownloader, the connection from DownloadHelper.openConnection is checked with isUnacceptableContentType. If the check fails, the code throws a FileNotFoundException so the catch broadcasts an error and the result stays null. It throws without calling disconnect, so that HttpURLConnection, and probably its socket, stays open until the runtime reclaims it. I call connection.disconnect() just before the throw rather than reshaping the block into a try/finally. That keeps the change small and leaves the existing error broadcast as it is. The normal path probably still needs a look to confirm it disconnects too.

ProgressReporter.cancelled is a plain boolean. It is probably set from a different thread than the one running the download loop, so without volatile the loop may never see the write. Marking it volatile fixes visibility and needs no locking, since it is a single flag. A test should serve a rejected content type and assert that the connection is disconnected and an error is broadcast.